The product list behaves wrongly in several ways. Searching for "café" does not highlight "Café", although "cafe" does. Image URLs that contain a query string or existing percent-escapes load the wrong address. When rows scroll and get reused, a product with no brand or image still shows the previous product's brand text and picture. Starring or comparing a product that appears in more than one row leaves some of those rows with the wrong state. Expanded groups can also come back wrong after the list is reloaded. All of these should behave correctly.

In ProductExpandableAdapter, highlightMatch strips diacritics from the text being searched through NFD normalization and removal of combining marks, then lowercases it. The query is only lowercased. "Café Latte" becomes "cafe latte", so "cafe" matches but "café" does not, because the é survives on the query side only. I will pass the query through the same normalization so both sides are compared in one form. The index is still taken on the stripped text and applied to the original, so the bolded span in "Café" stays correct. The search adapter has the same one-sided stripping and needs the same fix.

Image URLs are built with URLEncoder.encode, and then ':' and '/' are restored and '+' becomes "%20". Any '?', '=' or '&' stays encoded, so a URL with parameters asks for a path that does not exist. An existing "%20" in the stored URL is encoded again to "%2520". I will also restore '?', '=', '&' and '%'. The '%' has to come back after the others. A stored "%3F" encodes to "%253F", which does not contain "%3F", so it survives the earlier replacements and then returns to "%3F". A literal '+' is still encoded as "%2B" and is unaffected. One trade-off remains: a bare '%' that is not part of an escape now goes through unencoded. I accept that. The same encoding chain appears at every Glide call in this adapter and in the sibling adapters, so I will change all of them together.

The stale content comes from view recycling. The bind code sets brand_name, tv_company_name_normal and the Glide images only when the value is non-empty. It has no else branch, so a reused view keeps what the last product put there. I will set empty text in that case and call Glide's clear on the image view. Clearing also cancels any load still running for the earlier product, which is why I prefer it to only setting a drawable.

The toggle bug is subtle. The tapped vDetails or detail object is the same object that sits in groups; the existing comment says so. The loops set each matching entry to the negation of vDetails.enabled, and that includes the tapped item itself. Once the loop reaches it and flips it, every later match reads the flipped value and gets the original state again. Rows before the tapped one end up right and rows after it end up wrong. I will take the negated value once, before the loop, as a final local, and assign that value to every match. This applies to enabled and expired on variants and to favorite and removed on single-product groups, and the same pattern exists in ProductExpandableAdapter2 and RecentProductAdapter.

hasStableIds returns true, but the ids are probably just positions. After setGroups the same id can then point to a different product, and the list may restore expansion or checked state onto the wrong group. Returning false is the honest answer. I should still check whether anything depends on stable ids, such as saved expansion state.

Tests should pin several things. highlightMatch("café", "Café Latte") and highlightMatch("cafe", ...) should both bold 0..4, and a null or empty query should return the input unchanged. Encoding "http://h/a b.png?w=1&h=2" should give "http://h/a%20b.png?w=1&h=2", and an existing "%20" should pass through unchanged. For the toggles, I want two groups holding a variant with the same quantity, with a tap on the one in the first group. Both entries must end up flipped, which fails under the current code.